When a view binding such as DialogInviteFriendBinding can't find a required view, it reports the missing ID through an opaque helper imported from androidx.work internals. That couples UI bindings to an unrelated library's internals. The message should instead go through the app's own error logging.

Right now DialogInviteFriendBinding's bind method falls through when a required view lookup fails. It resolves the failed ID to its resource name and passes "Missing required view with ID: " plus that name to c_2.f, then returns null. c_2 comes from androidx.work.impl.utils. Its name doesn't say what it does, and a layout binding has no reason to depend on WorkManager's implementation package. If that package moves or changes, these bindings break.

I'll route the message through the app's own com.qualadex.android.Debug.e and drop the androidx.work import. The message text and the null return stay the same. The same pattern repeats across many binding classes, for example FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding and TabItemViewBinding. Each needs the identical swap so no binding still imports c_2. A test should inflate a layout missing a required ID, check that bind returns null, and check that the message goes to the app's error log.